The history-message conversion helper is cluttered with explicit casts on nearly every protobuf build() call: chat messages, server messages, every chat content type (text, at, image, voice, file, video, system, group notice, geo, read receipts, custom, stickers, card, group shock, game stickers), user and group info, invite confirmations and forwarded messages. The casts make the long content-filling switch hard to read and review, and hide what type each call really returns. I want the file to read cleanly without them. Message conversion must produce exactly the same objects as it does today.

The helper turns stored history records into protobuf objects. The chat path creates an IMChatMessage builder, sets fields such as CType2 and MType2, and calls fillChatContent, which switches on builder.getMType2() and fills the matching content slot from the record's JSON body. Another path does the same for IMServerMessage through fillServerContent. A third path assembles a ForwardMessage from a list of chat messages. Every one of these ends in something like (TextMessage) TextMessage.newBuilder()...build() or (IMChatMessage) builder.build(), so each build() result is cast straight to the type its own builder makes.

Those casts add nothing. A generated message builder's build() is declared to return its own message class, which is why setTextMessage2, setImageMessage2, addInviteUid2 and the others accept the results. A cast to that same type is an identity conversion. It costs nothing at runtime, but it is noise, and it would hide a real mismatch if a builder were ever wired to the wrong setter. My fix is to drop the cast wherever the target type equals the builder's message type. That covers the returns in the chat, server and forward paths, the local IMChatMessage chatMessage before MessageConverter.toMsgBean, every set...Message2 call in the content switch, the AtInfo entries added to atInfos, the UserInfo and GroupInfo locals in the group-creation and invite branches, and the InviteConfirmGroupMessage built from inveteBuilder.

The alternative the code points toward is a generic build-and-cast helper, or typing the builders as MessageLite.Builder so the casts would be needed. Both move away from the generated API. The builders here are already created with their concrete newBuilder() methods, so the plain call has the right static type with no extra machinery.

The one thing to check before editing is that every builder variable is really declared as its concrete Builder type and not as a supertype. For most calls the chain starts at X.newBuilder(), so that holds. For the locals builder, group and inveteBuilder I need to check their declarations. If any is declared as a generic builder, its build() returns a broader type, and removing that cast would stop the file from compiling. The compiler will catch this. The ForwardMessage return depends on the same check. I am leaving the surrounding logic alone: the try/catch blocks around JSON parsing, the repeated parseGameBean() calls, and the order in which the type is set before fillChatContent, which the comment says is required.

Nothing outside this file should need to change. No signature changes, and the objects returned are the same instances as before. Callers of the chat, server and forward conversions see the same types. Behavior in the exception paths also stays the same, because a JSONException is still thrown by the same getter calls before build() runs, and the catch blocks that print the stack trace stay in place.

Testing mostly means confirming the file compiles with no casts left where the builder type already matches. Beyond that, a round-trip test for each content type would be useful: build a record with a known JSON body, convert it, and assert that the right content slot is set with the expected fields. That should include an AtMessage with several AtInfo entries, a group-creation record with invitees and GroupInfo, and a forward message with nested chat messages. Those tests should pass both now and after the cleanup, which shows the output is unchanged.